The Room DAO implementations look up cursor column indices through a helper in an unrelated UAE Pass library package. In BodyTypeDao_Impl it is called `a.W`, in others `IntentResolver.getColumnIndex`. The DAOs should use Room's own column-index lookup, so the database layer stops depending on that library.

BodyTypeDao_Impl's query callback gets the index of the "value" column by calling `a.W(_cursor, "value")` from `ae.belvatro.libraryuaepass.network`. The name is unclear, and it ties a Room DAO to a network helper package that has nothing to do with persistence. Sibling DAOs do the same through `IntentResolver.getColumnIndex`. The dependency is wrong, and I can't confirm what these helpers do when a column is missing. That matters because a missing column could end up as a silent -1 index.

I'll switch to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It fails loudly on a missing column, which is what Room expects here. I'll import it and drop the library import. Every DAO that uses these helpers needs the same swap: ListingsContacted, OperatingCountry, CarSubModels, CarMakes, and probably others. CarMakesDao_Impl also moves from `EntityDeletionAdapter` to `EntityDeletionOrUpdateAdapter`. A test should query body types and check that the "value" column maps correctly.